The transport-backed "How to Say" turn is wired against the wrong collaborators. It expects a general LiveKit transport, an audio recorder, a file deleter and a UI-state object. The chat screen actually supplies a translated-student-turn transport, its recording delegate and a config provider, and it hands over its UI state holder and chat sound player separately. As a result the turn cannot be built from what the chat view model provides. It should use those real pieces and keep its current behaviour: the small-recording checks, store-before-send, the thinking placeholder and cue, and cancellation.

Today TransportHowToSayTurn takes a LiveKitTransport, an AudioRecorder, a FileDeleter and a HowToSayUiState, and it talks to them through shapes the chat side no longer offers. It reads the minimum size through recorder.outputConfig.load(). It takes the file path from bubble.audio.record.audioPath and the position from bubble.index. It ends a turn handle with run(), shows the placeholder through uiState.chatUi and plays the cue through uiState.soundPlayer. It checks turnConfig.current().turnMode. None of these match what the chat screen hands over, so the fix is to point each collaborator at the type that really exists and follow its names.

I retype the transport as LiveKitTranslatedStudentTurn, since submit(index, service) is all this class needs from it. The recorder becomes RecordingDelegate. It gains a suspend outputConfig() that returns the settings provider's AudioOutputConfig, so both call sites read minFileSizeBytes from it directly. The files provider becomes ConfigProvider2; the name is unclear to me, and I keep its use unchanged. For UI, the chat view model now fills a plain holder whose dispatcherHolder takes setAwaitingResponse(true) and whose chatSoundPlayer plays the thinking cue. That holder's dispatcherHolder is typed ShapeAppearanceBuilder, which is an odd name for a UI state holder and worth a second look, but I only call the method I need on it. I could wrap the old HowToSayUiState around these objects instead. That adds a layer that only renames calls, so I use the view model's objects directly.

The rest is matching names. The bubble exposes messageIndex and audio.audioPath.path. SmallAudioFileException takes minSizeBytes and consecutiveCount. The turn handle ends with release(). The capability is manualTurns, still compared against ManualTurns.TransportManaged. The comment in cancelActiveTurn should say release() instead of run().

Behaviour has to stay as it is. A file whose length is >= minFileSizeBytes resets tooSmallCount to 0 and returns null. A smaller one pre-increments the count into the exception. An EmptyRecordingException from finishing is turned into the same small-file failure with the same counter. cancelActiveTurn still nulls activeTurn before releasing, so a throwing release() still drops the handle and a second call does nothing. The voice turn is persisted through persistTranslatedVoiceTurn before submit. If storing fails, it logs, resets persisted and never sends. Only a successful send sets submitted, raises the awaiting-response flag and plays the cue.

One new edge comes from the holder's lateinit fields. If the view model has not set them before a turn is submitted, the access throws. I need to confirm the view model assigns both before any How to Say turn can start. The code that builds this class also has to pass the new types: the translated-student transport, the recording delegate, the config provider and the dependencies holder. That wiring probably sits in the view model or a DI module and needs updating too.

Tests should pin the size logic. With a minimum of 1000 bytes, sizes 500 and 400 give counts 1 and 2, and then 1200 resets to 0. A file exactly at the minimum must count as large enough. An empty recording from the transport should surface as the small-file failure with the incremented count. A store failure must leave submit uncalled. A successful submit should set awaiting-response to true and play the thinking cue once. Cancelling twice should release the handle only once, even when release() throws. isTransportRecorded should be true only for TransportManaged.